When a notification is built, the broadcast that fires if the user dismisses it is held in a variable named like a generic intent (`intent1`), and its PendingIntent is named `clickIntent`. That name suggests a tap handler, but the PendingIntent actually reports dismissal to `UninstallReciever` with the "notification_cancelled" action. Anyone reading or extending this code can wire it to the wrong event. Rename both so they describe the dismissal they carry. Behaviour must stay exactly the same.

In the notification-building method I build a broadcast Intent aimed at `UninstallReciever` with the action "notification_cancelled". Its extras are "noti_id", which per the inline comment deliberately holds the template id, and "template_id_delete", which holds the stringified notification id. I wrap it with `PendingIntent.getBroadcast` using request code `getNotification_id() + 1` and `FLAG_IMMUTABLE`. The Intent is called `intent1` and the PendingIntent `clickIntent`. The second name is actively misleading, because the tap action is the separate activity `pendingIntent` built from `intent` with request code `getNotification_id() + 2`.

I keep this a pure rename. I use `cancelledIntent` and `cancelledPendingIntent`, which match the action string and pair clearly with the existing `pendingIntent` and `shareIntentPendingIntent`. I leave the extra keys, the action, the request codes and the flags untouched. The surrounding comment says the request codes keep each notification's PendingIntent distinct, so shifting them could make notifications collide. I also leave the odd "noti_id"/"template_id_delete" value swap alone, since the receiver probably relies on it.

Every later use of `clickIntent` in this method has to become `cancelledPendingIntent`. That is most likely a `setDeleteIntent` call on the builder, and I need to check there isn't also a content-intent use. Java locals are method-scoped, so nothing outside the method changes, and the build catches any reference I miss. Any test should confirm that dismissing a notification still delivers "notification_cancelled" with both extras to the receiver, and that a tap still opens the activity.